On the home screen, the rating on the cards in the top ten, movie list and recently added rows does not match the rating the server sends for that title as voteAverage. It comes from a separate rating value instead. Every card should show the server's voteAverage, so the home rows agree with what the backend reports and with the rest of the app.

Today MediaItem carries its own `rating` float, and `getRating()` returns it. The home cards read their rating through that getter, so they show whatever `rating` holds rather than the title's `voteAverage`. That is the wrong value, or probably an unset one, since the server's figure lives in voteAverage. Patching each adapter to call `getVoteAverage()` would leave the stray field in place for the next caller to trip over. I would rather drop the `rating` field and have `getRating()` return `voteAverage`, which fixes every reader at once. I still need to check that nothing else writes `rating`, including Parcelable read and write, and that no JSON key maps onto it. The adjusted review test in AnimeDetailsActivityTest also needs its expectations checked against this rating path.

The test should start the app through `Launcher.home()` and wait until both the movie list and the episode adapter have items. For the top ten, movie list and recent recyclers, it waits for the view holder at position 0 and checks that its `rating_text` equals `String.valueOf(first.getVoteAverage())`. Comparing the string form pins the exact text the card renders, not a rounded version. Waiting on the view holder covers layout not being done yet.